The account SDK's getToken interceptor extends a base class named c_2, which is hard to read and depends on an opaque library type. We want a clearly named, in-project base class that answers web pages' "vip.getToken" with the signed-in account.

AcOpenGetTokenInterceptorImpl currently extends c_2 from com.heytap.webpro.jsbridge.interceptor.impl. The name says nothing about what the class does, so anyone reading the subclass has to guess at its contract. I am adding TokenInterceptor in that same package. It registers for "vip" / "getToken" and declares an abstract getUserEntity(Context) that returns LiveData<JsApiResponse<JSONObject>>. It observes that LiveData on the main looper, ignores null emissions, removes its observer after the first real response, and then calls onSuccess or onFailed. When there is no activity, it fails right away with "no activity".

Because the package stays the same, the subclass only needs a new import and a new extends clause. Its getUserEntity signature still needs a check against the new abstract method. It should probably emit a non-null response exactly once, or the callback may never fire. A test should pin three behaviours: success with data calls onSuccess, failure or null data calls onFailed with the message, and a missing activity fails without touching storage.